The hourly forecast adapter still calls the weather-icon and time-formatting helpers by their old names. Those helpers are being renamed across the project to make their purpose clearer and consistent, so this adapter needs to follow along. Otherwise it will not build. The hourly row must look exactly as it does today: same icon, same time label, same widths.

Right now `onBindViewHolder` picks the icon with `WeatherUtils.getIconResource(hourly.getSummary(), hourly.getIcon(), true)`. It builds the hour label with `DateFormatter.formatLocalTime(context, hourly.getTime() * 1000L, timeOffset, pattern)`, and that call appears in both branches. The non-compact branch sets a 50dp width and uses "HH:mm". The compact branch uses `HomeWeatherFragment.hourWidthDp`, formats with "hh:mm a", then lowercases the result and strips the dots. The icon helper becomes `getWeatherIcon` and the time helper becomes `formatTime`. `formatTime` probably has overloads, because `WeatherDetailDialog` calls a two-argument form of it.

I could keep the old names as thin aliases, but that leaves two names for one thing. Instead I'm updating every caller: `WeatherDetailDialog`, `DayAdapter` and `HourAdapter` move in step with this file. The arguments stay exactly the same, so the compact label's lowercasing and dot-stripping and the layout-param widths are untouched. A test should pin down that a given hour still produces the same drawable ID and the same label text in both compact and non-compact modes.